The ad listeners and the game activity they report to no longer agree on names. The express-ad listener calls the activity's exposure-flag and render-failure methods by names that do not fit what they do. The express, reward-video and interstitial listeners should all use the activity's shared names, so the one-click-per-show rule and failure handling stay consistent.

The express-ad listener uses a per-activity flag to limit click reporting. onAdShow sets the flag and reports a view. onAdClicked reports a click only while the flag is set, and clears it first, so a second click before the next show is dropped. On render failure, the listener posts a BridgeCloseTask to the game's web view and then calls the activity's express failure handler. The game activity is being reworked. The flag really means "an ad is currently showing". The failure callback is a general express-ad failure hook, not one only for render failure. So the listener should call the activity's showing-flag accessors and its general failure method. The reward-video and interstitial listeners are moving to the same names, including the close handler, so all three stay in step.

This is a rename only. The order of clearing the flag and then reporting stays the same, and so do the report arguments ("2" and "4"). I still need to check that nothing else calls the old names. A test should check that one show followed by two clicks gives exactly one click report, that a click with no prior show gives none, and that render failure both posts the bridge close and calls the activity's failure handler.